The Derby database backup always reports failure, even when the backup actually completes. Anything that relies on the result to confirm the backup or warn the user gets the wrong answer. The backup call should report success when the backup finishes and failure when it throws.

At the moment, derbyBackUpDatabase builds its statement, prepares the callable statement, sets the backup directory, executes it and closes it. Any SQLException is logged through LibPlugin.log. After all of that the method returns a hard-coded false. So a completed backup and a failed one look the same to the caller. Callers that check the result probably treat every Derby backup as a failure.

The smallest honest fix is a local success flag. It starts false and is set true only after execute and close both finish inside the try block. The method then returns that flag. If the exception hits before the flag is set, the result stays false. I keep the flag after close, so a failure while closing also counts as failure.

Log-archive handling before the try is left as it is. Callers that ignore the result are unaffected. A test should check both outcomes: true for a valid backup directory, and false when the backup call throws.